Currency formatting in RegisterFormats is not reliable when several threads use it at once. The code that guards the shared currency formatter also replaces that formatter while it is guarded. So two threads can end up guarding different objects and change or read the formatter at the same time. The result can be amounts formatted with the wrong symbol, locale or fraction digits. Every path that reads, rebuilds or adjusts the shared currency format should be serialized against every other such path, whatever the formatter currently is. Formatting results for single-threaded callers must not change.

Right now every currency path guards itself with `synchronized (sCurrencyFormat)`. That covers the `format(long)` override, both `formatCurrency` overloads, `setCurrencySymbol`, `formatAmount`, `setCurrencyDefaultLocale` and `setCurrencyLocale`. The trouble is that `setCurrencyDefaultLocale` and `setCurrencyLocale` assign a new instance to `sCurrencyFormat` inside that block. Once the field is reassigned, any other thread entering a synchronized block takes the monitor of the new object. Meanwhile the first thread still holds the old one. `formatCurrency(long, String, int)` calls `setCurrencyDefaultLocale()` first and then keeps working on the field. `formatAmount` sets a symbol, formats, and then rebuilds the default locale. In both cases a second thread can slip in partway through and see or mutate a half-configured formatter. Whatever a call sets up, a symbol or fraction digits, can leak into another call's output. The field is also not final, so if it were ever null at entry the synchronized statement itself would throw.

The cause is locking on a mutable reference. The fix I want is a dedicated monitor: a private static final Object that never changes, used by every block that touches `sCurrencyFormat`. One alternative the code hints at is to stop reassigning and mutate one instance in place. That does not work, because `NumberFormat.getCurrencyInstance(locale)` returns a new object and the locale switch depends on it. Making the field volatile would only make the new reference visible. It would not make the multi-step sequences in `formatAmount` and `formatCurrency` atomic. A lock that stays put gives one monitor for the whole lifetime of the class.

Nesting matters here. `formatCurrency` calls `format`, `setCurrencyDefaultLocale` and probably `setCurrencySymbol` while it already holds the lock. `formatAmount` calls `setCurrencySymbol` and `setCurrencyDefaultLocale` the same way. With one shared monitor, Java's reentrant locking lets those inner synchronized blocks go straight through, so no deadlock appears. Today those inner blocks after a reassignment take a different monitor, which is part of the bug. I still need to check whether `sDoubleFormat` and `sNumberFormat` are guarded by synchronizing on themselves and reassigned the same way. If so, they have the same flaw, but I am keeping this fix to the currency format.

A test should run many threads that call `formatAmount` with different symbols, `formatCurrency` with different decimals, and the locale setters, all at once. Each result should match what a single-threaded call with the same arguments produces. A second test should confirm that the nested paths, such as `formatCurrency` with print mode and `formatAmount`, finish without blocking. It should also confirm their single-threaded output is unchanged, including the existing reset to the default locale after `formatAmount`.